The salchicha food can currently be eaten even when the player's hunger bar is full, unlike ordinary Minecraft food. It should behave like normal food: a full player who tries to eat it is refused, and a hungry player can eat it and be fed. The other foods and drinks in the mod that are meant to be edible at any time should keep working as they do now. This matters because a sausage that can be eaten endlessly while full does not fit the game's food rules. The existing food tests should also cover this case.

The food tests give the player an item and drive the use the way the game does: the use starts, then ticks run until it finishes. Every test does this with a player whose hunger is full, which works only because each food tested so far is always edible. So the suite cannot notice whether a food that should require hunger actually does. The salchicha is probably flagged as always edible in its item's food definition. I still need to check SalchichaItem and clear that flag there, leaving the other foods as they are.

The new test covers both sides. First, with a full player holding salchicha, it calls the item's right-click use, func_77659_a, and asserts that the hand is not active (func_184587_cr is false). That shows the use never started. Second, it sets the player's food level to 0, runs the usual eat helper, and asserts that func_71043_e(false) is false afterwards, meaning the player is full again. I read the FoodStats object from the player's field_71100_bB by reflection and set the level directly. This avoids starving the player by simulation. The eat helper's comment must no longer say it assumes a full player.

The main edge case is shared state. The tests reuse one loaded game and one player, and the other tests expect a full player. So I put the food-level change in a try block and restore it to 20 in the finally, even if an assertion fails. The afterEach hook clears effects and empties the main hand, so the stack I put there is removed too. One detail still needs a look: the test assumes one salchicha takes the player from 0 back to full, so its hunger value has to support that. Otherwise that assertion must be loosened.